OrderPayViewModel can't be used directly today, because every screen has to subclass it and implement the paid-order callback, even when it has nothing to do once an order is paid. Screens should be able to use the pay view model on its own, with reacting to a paid order optional.

Right now OrderPayViewModel is abstract. Its only abstract member is onOrderPaid(OrderSimple, OrderStateDto), which the class calls after the RePay event leads it to fetch the order's state from the server. Any screen that only wants the repay flow still has to write a subclass with an empty override. That boilerplate is the only reason the class can't be created directly, so I'll drop the abstract modifier. I'll also turn onOrderPaid into an ordinary method with an empty body. It then acts as an optional hook: existing subclasses keep overriding it unchanged, and direct users get a no-op.

The other route would be an injected callback or listener. That changes the constructor and every subclass, so the open method is the smaller step. Two things still need a look. First, whether the DI setup (probably Hilt, given hiltViewModel elsewhere) can now build the class directly. Second, that no subclass depends on the compiler forcing an override. A test should check that the base class works on its own: RePay handling with a paid order completes without error, and a non-RePay event still throws.